Three group screens misbehave when the user acts faster than the server replies. On the new-group form, a second tap on submit can send the same group twice. On the member-management screen, a long press also counts as a tap, and if the list reloads while a removal confirmation is open, the wrong member can be removed. While a join from search is still waiting for its reply, clearing the search box can break the screen. Each screen should stay correct under these timings, and the group tests should cover each case.

The group tests only follow the slow, polite path today. The new-group test types a name, taps submit and waits for the success toast. The member test uses two members and removes one with a single long press. The join test confirms the dialog and waits for the join button to turn disabled. None of them acts while a request is still pending, and that is where the faults are: double submission, a long press that is not consumed, a removal tied to a list position that has moved, and a join reply that lands after the search results are gone.

For the new-group form, I want the test to check that right after the submit click the latest dialog, from ShadowDialog.getLatestDialog, is a ProgressDialog and is showing. A modal progress dialog is the plain way to block a second tap without adding a flag to the form. The test should also check, once the toast has appeared and the activity is finishing, that the same dialog is no longer showing. A dialog left open over a finished activity would leak its window.

For member removal, I add a third member, 小刚, and wait for three rows. The long-click listener's return value should be asserted true, so the press is consumed and no tap opens the member detail screen. The harder case is the order of events. I confirm removal of row 0, then at once long-press row 2 before the reload lands, and keep that dialog. After the list reloads to two rows, the old position 2 no longer exists, and 小刚 now sits at position 1. Confirming the kept dialog has to remove 小刚, not whatever sits at a stale index. The end check stays the same: one row left, named 小红, and the server's getGroupMembers also holds one. This probably means the confirmation has to capture the member itself when it is built, rather than read the adapter again by position when the button is clicked. I still need to check how the screen looks that up.

For the join, the timing has to be forced by hand. After confirming, I run main-looper tasks one by one with shadowOf(Looper.getMainLooper()).runOneTask() until a ProgressDialog is the latest dialog, which tells me the request has started. Then I sleep about a second so the reply is probably waiting to be posted to the main thread, and I clear the input before it is handled. The screen must still show the join success toast. After I type the name again, the results must come back with two rows and row 1's join button disabled. The member count check of "2人" stays the same. Because of the sleep, the test method now declares throws Exception.

This is the weak spot of the join test. The sleep gives no guarantee that the reply is queued and not yet handled. If the stub server is slow, the test may just pass along the normal path. The busy loop could also spin forever if no progress dialog ever appears, so the join flow needs to show one for the loop to end. Both the new-group and join checks rely on the app using ProgressDialog in particular, not just some dialog.

Other files change alongside this one, covering https for password requests, newer mobile prefixes, and the PullRefreshListView background and footer setup. The groups tab in the new-group test reads from a PullRefreshListView, so those fixes should not disturb its row count. The app-side fixes for these three screens are the real work. These tests are there to pin them down.